The main window's repository list, the project window's tree, and the node children each order groups and repositories their own way. The main window's list doesn't even put groups first; it sorts by text alone. The same repositories should appear in the same order everywhere, so the lists don't disagree and users aren't confused moving between windows.

Today RepositoryTreeTable passes its own NAME_ORDER to the Viewer. It puts groups before repositories by checking getGroup() != null, then compares getText() case-insensitively. RepositoryTreeNode sorts child groups and repositories separately, each by name case-insensitively, then concatenates them. LogView2's RepositoryList sorts only by text. So there are three orderings that can drift apart. RepositoryComparator.INSTANCE is the one ordering for RepositoryNode, and I want all three to use it. Keeping a copy of the rules in each lambda is what lets them split.

In RepositoryTreeTable I'll replace NAME_ORDER with a package-visible REPOSITORY_ORDER that compares getNode() of each item through the comparator. That means RepositoryTreeNode needs a getNode() accessor, which is null for the root. The comparator probably has to tolerate null, or the root simply never gets compared; I still need to check that. RepositoryTreeNode will gather groups and repositories into one list and sort it with the comparator, and LogView2 will reuse REPOSITORY_ORDER. A test should pin down that the main window's list shows children in the comparator's order.